The partner host classes use misleading names. One method called "supportsFeature" actually either starts the app-intro/review flow or opens the store. "isAvailable" shares the app. "onCreate2" is the application-create hook. In the Google Play partner, "timeouts" is really a list of service group ids. The names should say what the code does, so readers and callers stop misreading them.

Right now GooglePlayPartner overrides supportsFeature(boolean supported). When the flag is true, it calls a private isEnabled(), which only forwards to App.evaluateAppIntro(this). When the flag is false, it calls openStore(). isAvailable() calls App.shareApp with the store URL and returns true. onCreate2() builds the GooglePlayIab billing object, and its log message already says "onApplicationCreate". The static timeouts array {45, 64, 72} seeds channelId as its first entry times 1000, so it behaves like a group id, not a duration. None of this behavior changes. I'm only picking names that match it: evaluateApp(showIntro), a private evaluateAppIntro, shareApp, onApplicationCreate and serviceGroups.

These are overrides, so PartnerHost's base declarations must be renamed together with them. The same goes for every other subclass (FacebookPartner, NoPaymentHost, and probably more), App.evaluateApp, and the dialog listeners that call the method. Any subclass I miss would silently stop overriding. The @Override annotations help here, because the build fails on a stale name. The check that matters is that the project compiles and that evaluateApp(true) versus evaluateApp(false) still reaches the intro flow versus openStore.